Several test classes read private activity fields, such as the API client, the token and the legacy state, by calling a reflection helper that lives in MediaTest. That ties unrelated tests to the media test class. A shared way to read private activity fields should be available to every test that builds on AppTest, with the same behaviour as today.

Today WalletTest, SettingsTest and ShellTest call MediaTest.field to reach fields like "api", "token" and "legacy" on an activity. That generic helper (getDeclaredField, setAccessible, unchecked cast to T) belongs to MediaTest, while AppTest's ui(Activity) repeats the same reflection steps inline for the "ui" field. So there are two copies of one idea, and a cross-test dependency that would break if MediaTest changed. I'm moving the generic helper into AppTest, since every one of these classes extends it, and having ui() call it. MediaTest then drops its copy and its Field import, and its own callers resolve to the inherited method.

In WalletTest the two call sites simply become field(activity, "api"), and the cast and type inference work as before. Because the helper uses getDeclaredField on the runtime class, it only finds fields declared directly on that class, not inherited ones. That is unchanged from today. ui() still wraps failures in AssertionError. This is a pure refactor, so the existing tests compiling and passing is the check I need, and no new test is required.